The ThemeColor enum exposes one colour under many aliases (textColor, tintColor, iconColor(), color and others). Screens use them inconsistently, which makes the code confusing. The aliases should be dropped so every screen reads the theme colour one way, with the rendered colours unchanged.

ThemeColor carries a single argbValue, and every alias just returns it: textColor, tintColor, iconColor(), getIconColor() and the rest. In QuizView, tintToolbarInfo uses lightTheme.textColor, and createAnswerTextColors uses defaultTheme.textColor for the selected state. Since each alias returns argbValue, switching these call sites to argbValue leaves the painted colours exactly as they are. That is the point: this is a naming cleanup, not a visual change. I am removing the aliases rather than settling on one of them, because argbValue is the real property and an alias only hides that.

Once the aliases are gone, every caller has to move to argbValue or the build fails. That covers QuizScoreView, TourDetailsView, QuizDetailsView, TourInProgressView and ProtipViewHolder. ProtipViewHolder currently calls DefaultBranding.instance.getTintColor(), and whatever that resolves to needs checking before it is replaced with defaultTheme.argbValue. A compile check across the project is the main safeguard. A test could confirm that ColorStateList from createAnswerTextColors still maps state_selected to the default theme's argbValue.